The density conversion helpers are grouped inside the DensityUtils object. Every caller in the input, camera, video, cover image, cover view and system-info code has to qualify each call, for example DensityUtils.dpToPx(activity, …). This adds noise to layout code that already has many conversions. We want dpToPx and pxToDp importable and callable directly from app.util, with the same results as today.

In BaseInput the layout routine converts position.height, width, left and top from dp to pixels through DensityUtils.dpToPx(activity, value). The other components do the same with their own arguments, and GetSystemInfoApi goes the other way with DensityUtils.pxToDp. The object wrapper adds nothing. It holds no state, so the helpers can be package-level functions in app.util and each caller can import just the function it needs. I could keep the object and add forwarding top-level functions, but that leaves two ways to call the same thing, so I will move the functions and update every call site in one pass. Some callers pass Double, some Float, and MaCoverViewManager calls .toInt() on the result. The top-level versions probably need the same overloads and return types that DensityUtils has now, and I should check its definition before moving anything.

In this file the work is the import and four call sites. The adjustPosition branch that sets leftMargin and topMargin changes in the same way. The else branch computes x by multiplying by displayMetrics.density inline and stays as it is. A test should pin the pixel values, for example left 10 at density 2.0 giving 20 px, so the move is confirmed to change no results.